Filtering the suppliers list by make and then scrolling to the end adds suppliers that don't match the filter, such as other makes or Beta Spares, and can repeat rows. A filtered list should stay filtered to the end: only matching suppliers, each shown once.

When a filter response arrives, the handler sets the adapter, calls setNoMore(false), turns load-more on with setLoadingMoreEnabled(true), and stores lastPage from the response. The load-more callback only checks whether currentPage <= lastPage. It then continues with the sort if sortKey is set, and otherwise calls LoadData. So after a filter, the next page comes from the unfiltered list and is appended to the filtered rows. That is where the wrong makes and the repeats come from. The filter request takes no page, so there is no filtered "next page" to ask for. The simplest correct fix is to turn load-more off in the filter success path instead of trying to page the filter.

I'll update the paging comment so it no longer says a filtered list continues with LoadData. Load-more should come back once a first page of a sorted or plain list arrives. Those paths probably enable it themselves, but I still need to check that. The filter result handler that the supplier side reaches needs the same change. The tests should scroll a Toyota-filtered list to its end and find exactly ten Toyota names, with no Ford or Beta entries and no duplicates.